The settings screen imports ActivityTransition, Analytics, AppInfo, TextProcessor and TextViewStyler from packages that no longer match where these classes now live, so the screen doesn't build. Other screens are moving to the same consolidated package layout, and this one should follow for consistency.

The settings activity currently pulls ActivityTransition from anim, Analytics and AppInfo from core, TextProcessor from drawing, and TextViewStyler from text. The shared classes are being consolidated into a single package layout: transitions for ActivityTransition, helpers for Analytics and AppInfo, textprocessing for TextProcessor, and styling for TextViewStyler. The other screens being updated at the same time use those same locations. So the fix here is to point these five imports at the new packages. I'm leaving ThemeMode in core, AppComponentLocator in data, and res.ColorIds, StringRes and ViewIds as they are, since those already match the target layout.

This is a pure relocation, so no behaviour in the settings handlers should change. I still need to check that the classes at the new paths keep the same names and signatures, and that no leftover reference to the old packages remains elsewhere in this file. A full project build is the real test. A quick launch of the settings screen confirms the transitions and text styling still work.